The phone number check on the add-address screen rejects valid mainland mobile numbers that start with 14, 16, 17 or 19, so those users cannot save an address. It should accept every 11-digit number starting 13 through 19. The existing rule that rejects a 4 after 15 should stay.

Today isMobileNO in AddAddressActivity compiles a pattern that allows only the prefixes 13x, 15x (with the x not being 4) and 18x, followed by eight digits. Newer ranges such as 170 fail, so a number like 17012345678 is refused. The cause is the prefix list, not the length check. I'll extend the alternation to 14, 16, 17 and 19 with any third digit. I'll keep the 15[^4,\D] branch as it is, so 154 is still rejected. Collapsing everything into 1[3-9]\d would lose that exclusion. 12x stays invalid, and so do lengths other than 11. I'll also update the comment and its examples.

GoodsInfoActivity has an identical validator, and it should get the same pattern so the two screens agree. The address and points-mall tests currently treat 17012345678 as invalid. They need to use 12012345678 as the bad case and expect 17012345678 to pass through to the next check.